The Robolectric tests that walk through settings, devices and the cash page press buttons by calling performClick() on views, and pick grid items with performItemClick(null, position, id). Neither behaves like a finger on the screen. A button that is hidden, disabled or behind a dialog still "works", and a grid listener gets no item view and an id that does not match the adapter. So a test can pass while the real till would not respond. These tests should tap the way a user does, and fail when the control could not really be tapped.

Right now this settings test class drives the UI in two ways. For list rows it already goes through Ui.tapItem, as openSetting does with gridView_setting and the printer, device and activation grids. For plain buttons it calls performClick() directly: the side-bar tv_setting and tv_cash, btn_business_system, image_switch_houjie, img_self_weight, the template page's text_template, btn_add and btn_save, the scale, customer-display and LED save buttons, textView_ds_setting, btn_jh, and the dialog buttons textView_ok and ok_ps. It also picks the juice on the cash page with goods.performItemClick(null, juice, 0).

The problem is that performClick() only fires the listener. It does not care whether the view is visible, enabled, attached to a window or covered by a dialog. performItemClick with a null view and a made-up id hands the listener inputs the grid would never produce by itself. A listener that reads the clicked view, or looks at the id, behaves differently, and a test can go green while the real till ignores the touch. The other test classes do the same thing: CustomerDisplayTest, SoldOutTest and DeviceJobsTest, where SoldOutTest even passes the position as the id and the others pass 0.

I want one way of pressing a view, Ui.tap, sitting next to the existing Ui.tapItem. Every direct performClick() becomes Ui.tap(view), and every performItemClick becomes Ui.tapItem(grid, position). Fixing each call site with its own visibility and enabled checks would spread the same logic over dozens of lines and let the four test classes drift apart. Keeping the rule in one helper means it can be tightened later, for example to send real touch events, without touching the tests again. I still need to check what Ui.tapItem does now and whether Ui.tap already exists, so that both apply the same rules and tapItem uses the real child view and the adapter's id.

Some steps stay direct on purpose. Filling EditText fields with setText and choosing spinner entries with setSelection are input, not taps, and keep their current form. The display test taps textView_ds_setting twice to turn the display off and on again. That has to keep working: if tapping checks state, the view must still be tappable after the first toggle. Dialog buttons are looked up through ShadowDialog.getLatestDialog(), so the helper has to accept views that live in a dialog window, not only in the activity. The scenario around tv_table is the opposite case: the test expects it to be GONE, and it is only checked, never tapped.

Other files need the same treatment, and SoldOutTest also needs the Ui import. Beyond the files I already know about, I should search the test sources for any remaining performClick or performItemClick calls, so the rule is not applied only halfway. Helpers such as CashPage and ShopFloor also still need a look, in case they press views on their own.

As for testing, the existing scenarios should keep passing unchanged in what they assert: the table flag and tv_table visibility, the saved template name, the scale, LED and customer-display records, the single cart item, the refused activation toast and the stored SN code. On top of that I want the helper itself pinned down. Tapping a view that is gone or disabled must fail loudly instead of firing the listener, and an item tap must reach the listener with a non-null view and the adapter's id for that position.